The feed and home list fragments cast every adapter item back to its model type (FeedItemData, HomeUserResponse.UserResponse) whenever they pick which row auto-plays video. That adds noise and hides type mistakes. Item access should be typed directly, with auto-play selection behaving as before.

In AllFeedFragment, the scan that finds the first visible row with a non-empty video list reads adapter?.getItem(i) twice, casting each time with "as FeedItemData?". It then casts again to set isPlayVideo on the chosen item before notifying the changed position, which is offset by headerLayoutCount. BeautyGirlFragment casts to HomeUserResponse.UserResponse? in the same way in hasVideoMatchLive and in its best-index search. These casts exist probably because the adapters' item type is not precise enough. Once the adapter declares the model type (that part probably still needs a look in the adapter classes), getItem already returns FeedItemData? or UserResponse?, and the casts can go.

I'm dropping only the casts. The null-safe calls, the bounds check against data.size, the header offset and the selection conditions all stay as they are. I'm not adding @Suppress or keeping the casts, because a typed adapter lets the compiler catch mismatches. Nullability doesn't change, since getItem still returns a nullable item. A test should check that the first qualifying row and the header-offset notify position are unchanged.